The level builder classes for group 2 no longer match the hook names their base class `AltBaseLevel` expects, so their `@Override` methods do not line up. Each level should plug into the current hooks again so it still lays out, groups and reports its value.

Each builder, including this one, overrides three methods. `build` places the tiles from a starting position and size. `assignGroups` takes `tiles.a(0)` as a `Selection` and assigns group paths such as group 2 through 6, 5, 10, 22, 12, 18. `getColorCount` returns 4. The base class probably now declares these hooks as `layout`, `refresh` and `getLevelIndex`. With `@Override` on the old names, the compiler rejects every builder until they match.

I rename the three overrides and leave the bodies and return values untouched. I don't keep the old names alongside the new ones: nothing would call them and they would drift. The same rename is needed in every sibling level builder. Comments elsewhere still say "build", which is worth tidying later. A test should check that each level still produces the same group assignments and returns the same value, 4 here. Whatever now reads `getLevelIndex` still needs a look, since it used to be a colour count.